The hidden temple door box still depends on the old `unnamed` wrapper types: ActorGroup, ImageActor, EffectFactory and Interpolation2. The rest of the hidden temple UI is moving onto the real libGDX scene2d, math and resource-manager classes, and this class needs to follow so the feature builds against one consistent set of types. The door box should keep its current behaviour. That means the same page layout lookup, the same fire particles on both sides, the same gem slots and the same door shake-and-swing-away animation. Only the types it is built on should change.

Right now the door box extends ActorGroup. It builds itself from the pageBoxDoor JSON named by doorId and looks up its children by name: doorPicBox, doorPic inside doorPicBox, wall, doorBorder, fireBoxL, fireBoxR and gem1 onward. It casts them to ActorGroup or ImageActor. It makes two fire particles through EffectFactory.createParticle and types them as ColorChangeEffect. Its door-opening animation ends with a parallel moveBy and rotateBy that use Interpolation2.easeIn.

The other hidden temple classes, the door reward and the main dialog, are being moved to com.badlogic.gdx.scenes.scene2d.Group, scene2d.ui.Image and com.badlogic.gdx.math.Interpolation. The reward class already takes a Group uiRoot. If the door box stays an ActorGroup, the package ends up with two hierarchies, and passing actors between them gets awkward. So the cause is simply that the wrappers are being retired.

The mapping is mechanical:
- ActorGroup becomes Group, both as the superclass and for the _doorPicBox field.
- Every ImageActor field and cast becomes Image, including the gems array allocation in findGems.
- findActor stays as it is, since Group provides it. The casts only hold if EUIHelper.buildPageTo produces Group and Image instances for those names. That still needs a look, though the other classes assume the same thing.

For the particles, the factory I move to is RM.createParticleS with the same path string. I keep ColorChangeEffect as the field type, because the dialog still imports it from unnamed. I need to confirm that RM.createParticleS returns something assignable to ColorChangeEffect, or the assignment won't compile. addActor on a Group must also accept it, which probably holds if ColorChangeEffect is an Actor.

For the easing, Interpolation2.easeIn maps to Interpolation.pow2In. The reward class pairs easeIn with pow2In, so I use the same pairing here and stay consistent across the feature. The shape may differ slightly from the old curve. That is acceptable for a one-second swing, but it is worth eyeballing.

I leave the rest of the class alone, since its API seems to match the new base class. That covers the Actions sequence with its small moveBy jitters and the rotateBy(-30, 0.3f) step, the reads of _doorPicBox.getWidth(), and the door and doorId fields.

Edge cases:
- A gem name missing from the page gives a null entry, exactly as before, because findActor returns null either way.
- If the page declares one of these nodes as a non-Image actor, the new cast will throw at construction. That failure was already possible with the old types.

Anything in the package that constructs or receives this box as an ActorGroup has to accept a Group instead. That is probably the main dialog's _doorBox handling, which is changing alongside.

A test should check several things:
- The box can be built for each door id.
- findActor resolves every named child to the expected Group or Image type.
- The gems array length equals door.gems.length.
- Both particles are attached as children.
- Running the open animation leaves _doorPicBox rotated by the total of the rotateBy steps (-30 and -120, plus any earlier rotation in the sequence) and offset by 50 plus its width along x, with the small moveBy jitters adding to that offset.